MessageRecord's fields have names that do not match what they hold: the selection mark is called failed, a row's colour is receiver, and the sender search matches on body. This makes the feed, adapter and search code hard to read and easy to misuse. Each field should be named for what it actually carries, and sender search should keep matching the sender's name.

Right now the sender search lowercases the query and walks activity.senders. Each record whose body, lowercased, contains the query goes into activity.allSenders, and that narrowed list is shown before the database search replaces it. Elsewhere the same field is set to row titles such as "Swipe & delete spam", so body probably holds a display name rather than a message body. Other fields are just as misleading: failed is used only as the selection flag, and extra holds the address. I am renaming the fields instead of adding more comments that explain the odd names, because comments such as "Here failed means selected" only work around the problem.

In this listener the field reference and its comment have to follow the rename to displayName, or the build breaks. The matching stays the same: case-insensitive substring, inside the existing try. Every other reader of MessageRecord needs a look too, including anything that maps these fields by name. A test should show that a query in a different case from a sender's name still keeps that sender, and that non-matching senders drop out.